DeleteAccountDialog builds and reads its view binding through lazy helpers whose names (sf.a_2, sf.h_2, sf.i_2) say nothing about what they are. A reader has to look elsewhere to learn that the binding is a lazily created value with no thread-safety mode. The rest of the codebase is moving to the standard Kotlin lazy types, and this dialog should match. Its behaviour must stay exactly the same: the binding is still inflated inside the constructor, and both stages of the dialog still show the same texts.

Right now the constructor passes a DialogBinding of kind 0 to sf.a_2.c together with i_2.NONE. It stores the result in binding and then casts binding to h_2 so it can call getValue straight away. That call inflates the view inside the constructor. The same cast-and-getValue pattern is used again to get the root before ViewUtils.showFullWidthDialog, and once more in showStepTwo. The code is correct. The problem is that h_2 and i_2 are unclear, even though they clearly act as a lazy holder and a thread-safety mode. Other classes, such as SyncCoordinator, are already moving the same construct to kotlin.LazyKt.lazy with LazyThreadSafetyMode, so I'll follow that here.

I'll swap the factory call for kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, bindingFactory), cast to kotlin.Lazy at all three read sites, and replace the two sf imports. I'm keeping NONE rather than moving to SYNCHRONIZED. The dialog builds and reads its binding on a single thread, and changing the mode would change behaviour. I also considered inflating directly and dropping the lazy wrapper, since the value is read at once anyway. That would change the field's shape, and the cleanup only concerns names, so I'll leave it. I still need to confirm two things. First, that the old factory returns something that can be cast to kotlin.Lazy. Second, that the declared type of the binding field still works with the new cast.

A test should check four things. Constructing the dialog inflates the binding exactly once. The same instance is returned later. showStepTwo sets the title from R.string.dialog_delete_account_title_2 and the subtitle from R.string.dialog_delete_account_subtitle_2. The root is handed to showFullWidthDialog. The file should also compile with no sf imports left.